The LineUpAndTacticsPresenter response observers go by numbered names like LineUpAndTacticsPresenter$6, and those names say nothing about which request each one handles. Readers of the purchase listeners can't tell what a subscription does. Each observer should get a name that states its request.

Right now ProductPurchaseTask subscribes the getPackLives call to LineUpAndTacticsPresenter$6. That observer takes the pack-lives coin list: body code 100 shows the empty state, 106 clears stored user data, and any other code shows the generic error. The other numbered observers are named the same way. $2 handles recoverPlayer, $4 handles refillPlayers and carries the cost, and $5 handles clearLineup. A reader has to open each class to learn what its number means. I'm renaming each one after the request it observes, for example LineUpAndTacticsPresenterPackLivesObserver. I'm not folding them into a single generic observer, because they differ in response types and in how they handle code 100.

This is a pure rename. The class declarations, their constructors and every call site change together: ProductPurchaseTask, PurchaseFlowListener, PlayerPurchaseClickListener and CoinPurchaseConfirmListener. Constructor arguments stay as they are. That includes the cost passed to the refill observer, whose parameter is still named playerId. Any other references to the old names still need a search. No behavior changes, so a test only needs to confirm that the build compiles and the same response codes still reach the same view calls.